The magazine test for breaking news push skips the path a user actually takes. It switches breaking news on through the preference manager and calls the news push registration directly, because the switch in the magazine settings only appears where Play services are present, and the test device has none. We want the test to open the magazine settings and find the breaking news switch visible. Turning it on should register the install's push token at the news service and leave the switch checked. A breaking news push that arrives afterwards should then show its notification. Without this, a broken settings screen would go unnoticed.

Today `newsPushRegistrationSubscribesTheInstallAtTheNewsService` starts a `NewsServer`, logs a `TestUser` in and sets breaking news enabled on a fresh `MagazinePreferenceManager`. It hands the Firebase service the token "token-1" through `onNewToken` and then calls `new NewsPushCommandWrapper().registerForNewsPush(user.account(), SubscriptionType.NOTIFICATION)` itself. It checks that the news server recorded "urn:fcm:token-1" and "notification" under the manager's application id. It also checks the stored subscription type and the push user account id. The comment there says the FCM registration needs Play services, which the suite does not have. That is why the test bypasses the settings screen: the breaking news switch is only shown where Play services are, so in this environment there was nothing to tap.

The suite's application, `StartedMailApplication`, is being taught to install the Play services and Play Store packages, signed with Google's first certificate, before `onCreate`. Once that is in place, the settings screen should treat the device as one with Play services. The test can then go through the user path instead of calling the command wrapper. I rename the test to say what it now proves: switching breaking news on in the settings subscribes the install at the news service. I also extend the class comment to mention that the settings only show the switch where Play services are.

The new flow works like this. The Firebase service still receives the token first, since the FCM registration itself is Google's, and I keep only that part of the old comment. Then I open `MagazinePreferenceActivity` through `ViewTexts.open` and take its `PreferenceFragmentCompat` from `R.id.fragment_container`. I look up the `SwitchPreference` keyed "magazine_settings_push_enabled" and assert that it is visible. That visibility check is the point of installing Play services, so it belongs in the test rather than being assumed. After that, `performClick` on the switch stands in for the user's tap.

The registration triggered by the click probably runs off the main thread. Asserting straight after the click would therefore race it, so I poll with `TestUser.await` until the news server maps the application id to "urn:fcm:token-1". Only then do I check the "notification" subscription directly. The stored subscription type and the switch's checked state may also settle later, so I await those two together instead of asserting them at once. The account id check stays a plain assertion. I create the `MagazinePreferenceManager` after the click, so that it reads what the settings screen wrote rather than being the thing that writes it.

The test then follows up with a real breaking news push, because registration alone does not show that the user gets anything. I hand the Firebase service a `RemoteMessage` built for "news" with type "NEWS", a message "Breaking", and the magazine url as event-url. I then assert through the shadow `NotificationManager` that a notification tagged "NEWS" with id 1 exists. That tag and id are my assumption about how the magazine module posts its notification, and I still need to confirm them against that code. The test also gains imports for `AppCompatActivity`, `PreferenceFragmentCompat`, `SwitchPreference`, the preference activity, `ViewTexts` and `assertNotNull`.

Edge cases I want the test to pin down are these. The switch must be visible before the click; if the Play services detection fails, the test should fail there and not further down. The switch must end up checked only once the subscription is stored. The server must see the FCM token with its "urn:fcm:" prefix. The `finally` block keeps stopping the user and the news server, so a failed await does not leak servers into later tests.